Picking a date from a custom date field's picker can clear or modify the wrong picker. This happens when a newer picker has replaced the one whose date was chosen. Each selection should act only on its own picker, so a stale callback never wipes out the current dialog.

Right now onDateSelected inside the anonymous DateSelectListener reads the shared datePicker field. It uses it to remove the listener and then sets datePicker to null. The field is reassigned whenever the existing picker is null, not added, or not visible. So by the time a callback fires, datePicker can point to a different picker than the one that raised it. That older callback then strips the listener from the newer picker and nulls the reference. As a result the next tap may stack another dialog, or the current one stops reporting selections.

I'll keep the new instance in a final local, picker, and have the listener capture it. The listener detaches itself from picker. It clears datePicker only when the field is still that same instance. I rely on an identity check so a newer picker always stays in place. A test should open a picker, force a second one to replace it, fire the first one's selection, and check that datePicker and the second picker's listener are untouched. The field's tag and text should still be updated.